In WisdomParameter's Builder, relationWisdomClickImplement and bindWisdomClickImplement set the bind type as raw numbers (1 and 2). A reader can't tell which number means relation and which means bind without looking elsewhere, so a future edit could easily swap them. The bind type should read by meaning at these call sites, with the stored values unchanged.

Both builder methods wrap the single trigger in a new list and build a WisdomImplement of IMPLEMENT_TYPE_WISDOM. They then call setBindWisdomType with a bare literal: 1 for relation, 2 for bind. The only thing tying the numbers to their meaning is a comment, and that comment itself speaks in terms of "1 here, 2 there". I want named constants on WisdomImplement, BIND_TYPE_RELATION and BIND_TYPE_BIND. They belong next to the setter that consumes them, not in the builder. That way any other code setting or checking the bind type can share them. I'd also rewrite the comment to use the names.

The constants must keep the values 1 and 2 exactly. These probably get serialized or compared elsewhere, so the behavior of both methods must stay the same. I should look for other places in the project that compare getBindWisdomType against literals and switch them over too. A test should build through each method and assert that the implement's bind type is 1 for relation and 2 for bind. It should also assert that the implement holds the one trigger it was given.